The private album's compress button has no test, so nothing guards what it does. It should not act while no photo is selected. Once the user has selected something, tapping it should open the store listing of the app offered by the compress promotion, using the package name the ad server returned for that placement. A regression here would quietly break a revenue path and could let the button fire with an empty selection, so this behaviour should be pinned in the album's test suite.

The album test class already hides pictures through the repository, opens the album, and presses bottom-bar buttons such as delete, then checks the outcome. Compress is never exercised. As far as I can tell, it relies on the compress-video native ad singleton, AdEnjoyadsPrivateAlbumCompressVideoNativeAd, to know which package to promote. Its visible result is an activity start, not a file or database change, so the test has to capture the next started intent.

I won't stub the promotion. I'll feed the singleton the way the server would, by calling onAdLoadSuccess with a single NativeAd whose packageName is a made-up package. That tests the real path from ad data to intent. The ad library probably needs a context, so I set GlobalConfig.context to the test application first. I keep this in the test rather than touching production setup. Two pictures are hidden, because one selection out of several is the interesting case.

The test should pin the edge case first. After entering select mode with btnSelect, a compress tap with nothing selected must start nothing, so the next started activity is null. That needs assertNull among the imports. After selecting the first item, the same tap must start an intent whose data is the market details URI for that package. I'm assuming the existing helpers openAlbum, selectFirst and startedNext behave as they do in the other tests in this class. Whether the album's compress handler already routes through this singleton still needs a look. If it doesn't, the handler needs a small fix alongside the test.